Once a worthy foe has been near during a slash, Reid should keep answering the saint for a configurable grace period, even if the foe is already gone. She should stay drawn through the usual alone time, then sheathe with her "nobody worthy near" line when the period ends.

Today Reid probably judges worthiness only from what is in view at the moment she is asked. A draw made right after the foe dies or leaves is refused. Once she is drawn, being alone for alone_seconds puts her away. That feels arbitrary in a fight. I want the moment a worthy foe was last present to count for a while. Then a draw within that window is answered, and the sheathing waits until the window has passed. I would rather base this on a remembered timestamp, read against a config value under blessed_one.slash, than keep the foe alive in some list. A discarded entity should not be held.

The test pins the timing. I set worthy_seconds to 15 and start a slash with a high-health creeper nearby. Then I discard the creeper and wait 30 ticks before asking for a draw. Another 230 ticks is past alone_seconds, but the total of 260 ticks is still inside 15 seconds, so she must still be drawn. After 60 more ticks, 320 ticks in all, she must be sheathed and must have said "With nobody worthy near". The finally block discards the foe again and restores the default config, so other tests are not affected.